Several Compose screens, including this settings header row, load drawable painters and draw images through two camera-specific helpers in `CameraUiUtils`. One loads a vector resource painter and the other draws a painter with a label. In practice they only pass their arguments through to the standard Compose resource-loading and image-drawing calls. Routing generic UI through the camera utilities makes those screens depend on an unrelated class and hides what is actually drawn. Painters should be loaded and images drawn with the standard Compose calls, and everything should look exactly as it does now.

Right now the settings header row does two things through `CameraUiUtils`. It calls `loadVectorResourcePainter` twice: once for the selection icon and once for the trailing arrow. It then passes each painter to `DrawPainterWithLabel`. The helpers take the same parameters as the Compose `Image` and `painterResource` functions: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, the changed-flags int and the defaults mask. That makes me fairly sure they are thin pass-throughs. I still want to open their bodies and confirm they add no behaviour before I call the library functions directly.

Because the parameters match one for one, I can swap the call targets and leave every argument alone. The icon selection stays as it is: a null `headerInfo` always yields the third resource id, whatever `isSelected` says. The `iconModifier` with its 32 size and padding is untouched, and so are `imageFlags` and the defaults masks of 120 and 56.

The arrow is the case I care about most. It receives a `tint` color filter built with blend mode 5. The comment there warns that its color and blend mode have to stay in step with `platformFilter`. Passing the same object through to `Image` keeps that pairing intact. The mask for the arrow call differs from the icon call because the color filter is supplied, so I must not copy one mask over the other. The composer groups around these calls, including the `endGroup` calls that close the clickable row and the outer box, do not change.

The same wrappers appear in other screens: the auth background, the cloud login logo, the permissions image, the media upload icon and the `IconViews.icon` preview lambdas. I'll convert those in the same pass so the migration is consistent. Once no callers remain, it still needs a check whether the two `CameraUiUtils` helpers can go. For testing, a screenshot or UI test of the header row should pin down four things: the selected, unselected and null-`headerInfo` icons; the 32 icon size; the arrow's tint colour; and the label colours. That way a quiet change in drawing or the tint blend mode would show up.